The member registration screen needs tests for how it recovers from a failed load. If the form never loads, pressing submit should show the input-error dialog and keep the screen running. A later resume should try loading again, and it should end up showing the full form once the server answers properly. The tests should also cover a field that is typed into and then cleared: it must not send the old text.

The registration activity has a few gaps in this area. The send callback walks mInfo even when the form never loaded. The load callback's isError is never reset between runs, and questionList starts out null. The name boxes only wrote to mInfo while they were filled, so clearing a box left the old value in place. Those fixes sit in the activity. In this test class I want to lock the behaviour down. I build the activity with an ActivityController rather than a one-shot setup, because I need to pause and resume the same instance. First the member_form job is made "broken". Pressing submit must then show the dialog containing 入力内容に誤りがあります rather than crash. Next, with field 0's essential flag corrupted, a resume must show the 通信エラーが発生しました dialog. Last, after Jobs.reset(), another resume must leave 12 rows in contents. That proves a stale error flag does not survive the reload.

For the clearing case I reuse the existing happy-path test. Just before submit, I type a malformed address into the field-14 row and then erase it. The submit must still reach MainActivity. Probably the fake job rejects a bad mail value, so a stale value would fail the submit and make the test fail. That assumption about the fake still needs a look.